On iOS, whether the tracking-consent dialogs appear should depend on the platform's current tracking status. Today that status is never refreshed at startup, so the decision may be based on stale information. The startup resume check should also ask plainly whether a readable saved game exists before it keeps the resume flag.

At startup, `GameMain` sets the board background and then builds `loadingScreen` as a `MessageScreen`. A comment notes that `addScreen` may hand this screen straight to `setScreen`, so its `show` can run at once. That `show` decides between opening the consent notice and turning music off, based on the platform check. Nothing refreshes the tracking status first. I will call `IosPlatform.companion.updateStatus(this)` right after `setBackground` and before the loading screen is constructed. That way the status is current whichever path `addScreen` takes.

For the resume check, I will switch to `PresetStore.Companion.isPresetSaved()`. It delegates to `loadPreset`, so behaviour stays the same. I keep the full load rather than a plain file-exists test, because a present but unreadable file should still clear `setResumeGame`. `GameScreen` gets built through its default-argument constructor with mask 2, which still gives `withBackButton` false. Tests should check that the resume flag is cleared when no readable preset exists, and that the status is refreshed before the loading screen shows.